The two calls to guild/get_guild_money_log_list are named get_guild_money_log_list1 and get_guild_money_log_list2. Nothing in those names says which one returns room records and which returns per-user records, so callers are easy to mix up. Give them descriptive names across all layers.

Right now this fragment calls viewModel.get_guild_money_log_list2 in four places: on removeMemberResult, during initial load, on refresh and on load more. That method reads the same endpoint as get_guild_money_log_list1. Besides list2 accepting a nullable map, the difference is the payload: list2 returns GHUserMain and list1 returns GHRoomMain. The numeric suffix hides that, so GHUserSubFragment and GHUserSubFragment2 call "2" while GHUserSubFragment3 and GHRoomSubFragment call "1" only by convention. I'm renaming them get_guild_user_money_log_list and get_guild_room_money_log_list. I'm not merging them into one generic call, because the two response types really are different.

This is a pure rename, so behaviour stays identical. The page resets and the page += 1 before the request stay as they are. The rename has to run through the service interface, the repository (including the doc comment that refers to the old name), GHSubRoomViewModel2, the other user and room fragments, and probably GHSubRoomViewModel, which still needs a look. Compilation is the main check. A test could pin down that the user variant still posts GHUserMain data to ghListBean.